If a frame is paused after its display time has already run out, but before the finish message has been handled (for example, because the main thread is busy), it never completes. Resuming leaves it stuck. Such a frame should count as paused and complete as soon as it is resumed, so playback moves on.

In PoseCountdownTimer, pause() saves getMillisLeft() into remainingMillis and removes the pending message. When the time has already elapsed but the finish message has not run, that value is 0. The existing comment says what follows: the timer never counts as paused, and resume() does nothing. For FramePlayer, this means a 3000 ms frame paused at the 3000 ms mark, with its last message still queued, is dropped. It never reports complete, and the player stalls. The cause is using 0 both for "run out" and for "nothing to resume".

Rather than change how paused state or resume() is decided, I will save 1 ms when the time has run out and the timer was not cancelled. Resume then schedules a near-immediate finish through the normal path. A cancelled timer must still stay dead, hence the !cancelled guard. The test should pin this down. Start the frame, idle 2000 ms, advance the clock 1000 ms without running messages, then pause. Idling 5000 ms must produce only "ready 0". After resume and a 1 ms idle, "complete 0" must appear.